When a user sends a support report and then leaves the support screen before the server replies, the "¡Gracias! Se envió tu reporte, pronto lo revisaremos" confirmation never appears. It may even crash. The thank-you toast should still show, so the user knows the report went through.

In SupportFragment, the success callback of the report request clears TVReport. It then shows a toast built with getContext(). If the user taps BDone and immediately picks another drawer item, such as the ranking screen, the fragment is replaced and detached before the reply arrives. getContext() then returns null, so the toast fails and the confirmation is lost.

The simplest fix is to take the context from TVReport itself. The view still holds the activity context after its fragment is detached, so the toast can be shown. I could instead check isAdded() and skip the toast, but that drops the thanks the user is owed. Caching the activity is another option, but it adds state the view already carries.

A test should sign in, open support, type a report, tap BDone and switch to ranking at once. It should then wait until the latest toast text is exactly the thank-you message.